The image save dialog in ImageSaveHelper refers to an AppCompat dialog type and builder methods with unclear names (d_2, a_2, a, b) that do not match AppCompat's public API, so the file does not build against the real library. The dialog should show the image with "保存" (save) and "取消" (cancel) buttons and work as before, using the standard AppCompat API.

Today the helper keeps a field typed androidx.appcompat.app.d_2 and builds it through d_2.a_2(context), chaining b(imageView), a("保存", listener), b("取消", listener) and finally b(). The names are unclear, and b means three different things here: set a view, add the cancel button, and produce the dialog. From the arguments I read them as AppCompat's AlertDialog.Builder calls: setView for the ImageView, setPositiveButton for save, setNegativeButton for cancel, and a closing build. The field type becomes androidx.appcompat.app.AlertDialog, still fully qualified so the imports stay as they are.

For the last call I use create() rather than show(). The chain's result is stored in the field, and the method returns helper, not the dialog, so the dialog should only be built here and shown later. The click listeners stay as they are: the positive one saves the bitmap and dismisses, the negative one dismisses. BaseDialog and PermissionUtil need the same fix and should be checked. A test should pin down that building the helper does not show the dialog, that "保存" saves the bitmap most recently passed to setBitmap and then dismisses, and that "取消" only dismisses.